The grid-item flow for this story block no longer compiles. It still calls the map-wrappable and height-spacer use cases with argument names those use cases no longer accept. The calls need to match the current signatures so the block builds again without any change in what it renders.

This flow is an extension on ProducerScope. It maps each wrappable to horizontal list teasers through componentItemsUseCase.mapWrappableToGridItemsUseCase.execute. When noSpacingAfterGroup is false, it also adds a bottom spacer through getHeightSpacerGridItemUseCase.execute. Both calls still use the old named arguments, wrappableData and pageConfig. The executes probably now take deferredWrappable and config, and that mismatch breaks compilation. The sibling flows and the slider use case are moving to the same names.

The fix is to rename the arguments at these two call sites and leave the values alone. The same pageConfig still goes in, each teaser still gets its own idPrefix from its index, and addTopPadding stays false. Rewriting the calls positionally would also compile, but named arguments keep these long parameter lists readable, and the sibling flows use them too. Any other callers of these two executes probably need the same rename and still need a look. A test should show that the teasers, their ids and the trailing spacer come out exactly as they did before.